The holder for unsigned short constants reports the wrong type: it resolves to the ordinary signed short class instead of the unsigned short class. Type checks and rendering of such constants then disagree with the declared type. It should resolve to the unsigned short class's default type, like its byte, int and long siblings.

Right now ShortHolder2 takes its type id from TypeRegistry.ids.shortTypeId, which is the plain short class. It then looks that id up with DescriptorLookup.findClass, which returns a ClassInfo, and takes getDefaultType from the result. The root cause is the id. The holder models an unsigned value, but it asks the module for the signed class, so every bound constant ends up typed as short. The sibling holders for byte, int and long are moving to the classIds on UnsignedType, so I'll use UnsignedType.USHORT.classId here.

The unsigned ids are AuthException keys, so I'll switch the lookup to DescriptorLookup.find. It returns a ClassDescriptor5 directly, which is what FormattedText does for the byte case. NumberSeq and BoxedLongState use SignatureResolver.findOverride with an instanceof cast instead. I'd rather not add that extra cast when find already returns the right type.

The rest of the method stays as it is. It keeps the null check on the id, keeps returning classInfo.getDefaultType() when the class is found, and keeps the existing fallback path for when it isn't, which is probably an error type.

A test should check two cases:
- With a module that contains the unsigned short class, binding gives that class's default type, not short.
- With a module that lacks the class, binding still takes the fallback instead of quietly resolving to short.